When the video download dialog is closed while the device has no connection, it keeps retrying the metadata fetch in the background. Once the network returns, a request for that video still goes out even though the user already cancelled. A dismissed dialog should stop all retrying, so that it does not make stray network calls or act on a screen that is gone.

Today, in VtnDownloadVideoFragment, a failed fetch lands in onError. That clears mHandler and posts a new attempt after 2000 ms, with no cap on attempts and no check on whether the fragment still exists. If the user dismisses the dialog while offline, the queued runnable survives on the handler and keeps rescheduling itself. When connectivity comes back, it hits /video/meta for a dialog nobody can see. I want two guards. The first is an onDetach override that calls mHandler.removeCallbacksAndMessages(null), so a cancelled or re-created dialog drops whatever retry is queued. The second is an early return in onError when isAdded() is false. That covers a fetch that was already in flight at detach time and whose error callback arrives afterwards; without the check it would post a fresh retry right after onDetach cleared the queue. Capping the retry count would not fix this, because the problem is retrying after dismissal, not retrying forever.

The test should show that no request is made once the dialog is gone. In the test class I'll set the shadow ConnectivityManager's active network to null and show the dialog with showNow for video 104. Then I dismissNow, restore the network, and idle the main looper in 100 ms steps across several retry windows, sleeping a little between steps so background work can run. At the end, the StubBackend log must hold no /video/meta entry with video_id=104. A finally block restores the network info so other tests are unaffected.